When the sealed channel tells the client to redo the handshake, the retried request is corrupted: it still carries the command byte and key appended by the first attempt. Also, a reply that cannot be opened is not reported to the UI as a failure. Both should behave correctly.

In sendSealed the request builder gets the protocol command byte and the key appended to it before sealing. If the decrypted reply comes back in mode 4, the code clears handshaken and calls sendSealed again with the same request object. That second call appends its own command byte and key on top of the first attempt's bytes, so the retried payload is wrong. I could rebuild the request from scratch or copy it before mutating. The simplest fix is to record request.length() before anything is appended and truncate back to it with setCapacity before recursing. I still need to check that setCapacity truncates the logical length and does not just reserve space.

In the thread's result handling, only a null request triggers the ERR bundle under RESPONSE_AVAILABLE. A builder whose data is null, which is probably what a reply that failed to open looks like, falls through to the success path. I'll widen the check to cover request.data == null. A test should force a mode-4 reply and assert that the resent payload matches a first-attempt payload byte for byte. It should also assert that an unopenable reply produces ERR = 1.